When a driver leaves the account screen or the rules page before a request or page load finishes, the late completion still tries to update the loader view. That view is already gone, so the late callback can crash. Late results should change nothing once the screen is left, and tests should prove it.

AccountFragment's requestCallback posts a call to vfLoader.setDisplayedChild(0) on the main handler when a request completes. RulesFragment's page-finished handler sets vfLoader to child 1 after every finished load. Both assume the view still exists. After the fragment is popped, vfLoader becomes null, which the tests rely on by waiting for exactly that. A callback that arrives afterwards then dereferences null. The fix is a null guard on vfLoader in each callback. I'm choosing that over cancelling the HTTP request or detaching the WebViewClient, because the callbacks are long-lived fields and a guard covers every late arrival.

The tests in AccountFragmentTest need to pin this down. In the failed-score case, I pop the back stack, wait until failed.vfLoader is null, call requestCallback.onComplete() by hand, and idle so the posted runnable actually runs. In the rules case, I keep a reference to the WebView before tapping back, wait for page.vfLoader to go null, then fire onPageFinished on that WebView's client. Either test fails if the callback still touches the view.